Opening a saved file that is not itself a PDF, such as a plain text file, from the saved-files tab does not show a proper document. The reader hands the raw saved file to its PDF viewer, even when a PDF version of that file already sits in the app's files directory. The reader should show that PDF version when it exists and fall back to the original file otherwise. That way text and other converted documents display with a page count like PDFs do, instead of failing to render.

Right now `FileReaderActivity` takes `filePath` and passes it straight to `intiPdf` on the `YYPDFView`. For a saved `.pdf` that works. For a saved `.txt` the viewer gets a text file, which it probably cannot lay out as pages. The converted PDF for a share probably lives in `getFilesDir()` under the share id followed by the file's name, for example `b_share2b.txt`. The reader never looks there. That is the cause.

I'll resolve the path in the reader itself. I'll build `new File(getFilesDir(), file_id + new File(filePath).getName())` from the `file_id` extra the list already sends. If that file exists, I pass its path; if not, I pass `filePath` as before, so ordinary PDFs and older saves keep their current behaviour. I could instead rewrite the stored path when the file is saved, but that touches the save flow and existing records. A lookup at open time is smaller and falls back cleanly. One edge case: if `file_id` is missing, the name becomes "null" plus the file name. That almost certainly won't exist, so the reader falls back to `filePath`. I still need to check whether other places open saved files without going through this activity.

The listing test should use a real text file instead of a second PDF. I'll write `b.txt` with some content, save it as `b_share2`, and create the companion `b_share2b.txt` with the existing `savedFile` helper, which probably writes a one-page PDF. The test then checks that the list row and the reader title show `b.txt`. It also checks that the first child of `pdfView` reports "共 1 页", which shows the converted PDF was loaded rather than the text file. The `bt_down` visibility check stays as it is.